The demo video texture view no longer compiles against the shared audio-focus helper. The helper has moved from the `util` package to `apputil`. Its API has also changed: the request/abandon calls and the callbacks it invokes on its host now have different names. The view still imports the old package and overrides the old callback names. The demo needs to build again and behave as before: take audio focus when playback starts or resumes, release it on pause and stop, pause when focus is lost, and resume if it was playing when focus comes back.

Today DemoVideoTextureView imports AppSettingEventHandler from `util` and drives mAudioFocusHelper through requestAudioFocus() and abandonAudioFocus(). As the helper's host it overrides onPrePlay, onPauseRequested, onStatusIdle and isVideoPlaying. The helper now lives in `apputil` and expects attach()/detach() plus host callbacks named onAudioResume, onAudioPause, onAudioStop and isAudioPlaying. So the view fails to compile: the import is unresolved and the overrides no longer match anything. This looks like part of a wider move of shared code to new packages and Kotlin-style APIs, judging by the other call sites being adjusted, though I still need to check the helper's actual declaration.

The fix is to follow the new names and leave the logic alone. I could wrap the helper in an adapter that keeps the old names, but that just hides the rename, and every other user is moving to the new API. prepareAndPlay keeps calling attach() before setDataSource. The resume path calls attach() only when the player is live and prepared. The pause path calls detach() only when the player is live and playing, so a pause on an idle player still leaves focus alone. stop() always calls detach() before reset. onAudioResume keeps the isPrePlaying guard before resumePlayback, onAudioPause still calls pause(), and onAudioStop stays empty. isAudioPlaying still reports playManager.isPlaying.

I should confirm that the helper's attach/detach are really the old request/abandon semantics, and that any other hosts of this interface in the project are migrated too. A test should pin down four things. Starting playback acquires focus once. Pausing a playing player releases it, while pausing an idle one does not. A focus loss pauses playback. A focus regain resumes only when the pre-playing flag is set.